The test helper `find` in JournalTest takes a generic `Container` but then casts it to `JFrame` internally. Passing anything that is not a frame fails only at runtime, with a `ClassCastException`. The helper's signature should say what it actually requires, so misuse is caught at compile time.

Right now `find(Container frame, Class<T> type, String text)` claims to accept any container. The first thing it does is cast to `javax.swing.JFrame` and walk `getContentPane().getComponents()`. So the parameter type promises more than the method delivers, and the fully qualified cast is noise. I could make it truly generic by handling `RootPaneContainer` or falling back to `Container.getComponents()`. That would quietly change which components get searched, though. The callers probably all pass a frame anyway, which is worth confirming.

The narrower fix is to make the parameter a `JFrame`, import it, drop the cast, and remove the now-unused `java.awt.Container` import. The matching logic stays as is: an `isInstance` check, and when `text` is non-null, a comparison against the `AbstractButton` text. Any call site passing a non-`JFrame` will now fail to compile, so those need a look. The existing tests should behave the same.